The command type constants are named as if they were font styles (styleSmall, styleLarge, styleItalic and so on), yet they really classify soft-key commands as back, cancel, OK, help, exit or item. That misleads anyone defining commands or changing soft-key placement. The names should state each command's role.

Right now TextStyle exposes integers 2, 3, 4, 5, 7 and 8 under names like styleSmall, styleMedium and styleBold. The code that uses them treats them only as command kinds. RequestManager places type 4 on one soft key, and types 2, 7 and 3 on the opposite side, depending on landscape and reversed. Interfaces such as CommandIds give Close the "small" value, Execute and Command the "large" one, and Cancel the "medium" one. So the size wording has no real meaning, and it hides which key a command will land on. I'll rename the fields to role names and keep every numeric value exactly as it is, which means behaviour and soft-key positions don't change. I'd rather do that than add a second set of aliases, because two vocabularies for the same numbers would keep the confusion alive.

Because these are public static fields, every reference has to be updated together: CommandIds, SelectionModel, EditCommands, SettingKeys, ConversationCommands, RequestManager and MenuTest. Other callers probably exist, so I'll search the whole project. The values 2, 3, 4, 5, 7 and 8 must stay put. The existing MenuTest, once it uses the new names, should still pass, and that confirms the meaning hasn't shifted.